The Compose UI tests drive an ImageComposeScene (render and close) from the JUnit test thread, not the Swing event dispatch thread. Rendering and closing should happen on the EDT so these tests reflect how the UI really runs and do not flake or fail on threading assumptions.

Today the await helper in ImportProjectEntryTest calls render(System.nanoTime()) directly from the test thread in its polling loop. It then checks the done condition and sleeps 50 ms, giving up after 15 seconds. At the end of the test, scene.close() also runs on the test thread. Composition, layout and disposal therefore run off the EDT. Any IntelliJ or Swing code reached from the composables probably expects the EDT and can complain or race with work the platform schedules there. I will wrap each render call and the close in SwingUtilities.invokeAndWait. That keeps the loop synchronous: the done() check still runs on the test thread, but only after a frame has fully finished on the EDT. I am not making the whole test run on the EDT, because the sleeps and wizard.finish() would then block it and starve the work we are waiting for.

The same pattern applies to the sibling scene tests (AcpSettingsPageTest, MaterialSymbolSearchTest, ChangeReviewEditorTest and CustomDiffBlockRendererTest). Any render or close call, including those inside runCatching, gets the same treatment, so the tests stay consistent. The click helper and wizard.finish() keep running as they do now. A test only needs to pass reliably once render and close run on the EDT; the assertions on prompt and project stay the same.